In DashboardActivity, the injected ClientPropertyRepository sits in a field called dateFormatter. That name says nothing about what it holds, so anyone tracing repository use has to search by field name and read a warning comment. The field should carry a name that matches its type. The injection code should treat that dependency in a single, consistent way.

Right now injectClientPropertyRepository writes the repository into instance.dateFormatter, and a comment warns readers to search by field name. There is also a separate injectDateFormatter setter with a ClientPropertyRepository parameter that writes to the same field. The class doc lists dateFormatter among the fields whose setters are named after the injected type. So two setters assign one field, and the name misleads. The fix is to rename the Kotlin property in DashboardActivity to clientPropertyRepository and have injectClientPropertyRepository assign that property. I will also drop the warning comment, the duplicate injectDateFormatter setter and the dateFormatter mention in the doc.

I rename the field instead of just adding comments because the mismatch is the real problem. Other mismatched fields, such as locationHelper holding an AlertsRepository, stay as they are for now and may deserve the same treatment later. I still need to check every remaining reference to dateFormatter in DashboardActivity and its base classes, and whether injectMembers or anything else calls injectDateFormatter. A test should confirm that after injection, clientPropertyRepository is non-null and is the provided instance.